The shared status-bar helper in the core util package is called setStatusBarColor2. The "2" suffix means nothing and makes readers look for a first version that does not exist. The helper, an extension on FragmentActivity that only sets the window status bar colour from Lollipop onward, should simply be called setStatusBarColor. Every fragment that tints the status bar (cards, no-cards, login) should use that clearer name, and the colour each screen shows must not change.

Right now the extension is declared as FragmentActivity.setStatusBarColor2. It checks Build.VERSION.SDK_INT against LOLLIPOP and assigns window.statusBarColor, and does nothing on older versions. The callers use it in eight places. CardsFragment uses it in onDestroyView to restore black_44, and in its app-bar offset listener to set green, a blended colour or the dim colour. NoCardsFragment and LoginFragment set black_66 when the view is created and black_44 in onDestroyView. The only trouble is the name, so the fix is a plain rename of the declaration plus each import and call site. No logic changes.

I am renaming to setStatusBarColor, not a longer descriptive name, because it matches the framework's own Window.setStatusBarColor wording, so readers know at once what it does. One thing to consider is a clash. The receiver is a FragmentActivity, not a Window, and Activity has no statusBarColor member, so the extension does not shadow anything. The calls resolve the same as before through the explicit ru.raltenor.core.util import.

The calls are written as activity.setStatusBarColor(...) inside fragments. That works today only if this activity reference is accepted as a non-null FragmentActivity, and the rename does not change that. I still need to search the whole project, including any other modules, for leftover setStatusBarColor2 references, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that the cards screen still goes green when fully collapsed, and back to black_44 on exit, is enough.